BrowseTest and QuizTest each carry their own private copy of the same helper, which looks up the cards list view on an activity. The duplicates could drift apart. The test suite should get this lookup from one shared place, as it already does for other screen helpers.

In BrowseTest, a private static cards(Activity) helper casts activity.findViewById(R.id.cardsList) to a ListView. QuizTest has an identical copy. The other screen helpers, namely countries, start and tap, already live in the package-private Screens class and are pulled in with static imports. So the cards lookup is the odd one out. I'll move it into Screens as a static method next to tap, which already works on a ListView, and have both tests statically import it.

Turning one test's copy into a base class or a public utility would be heavier than this suite needs. Screens is where it belongs. In BrowseTest, the Activity import was only there for the deleted helper, so it goes. ListView stays because tests probably still use the type. QuizTest still uses Activity in its info helper. Since behaviour doesn't change, the existing tests that call cards(...) should pass as they are. No new test is needed.